On devices running Android versions below 13 (API 33), incoming IM messages never vibrate, even though the vibration feedback is triggered and its cooldown timestamp is updated. Older devices should get the same two-pulse vibration that newer ones already get.

Right now the handler builds a VibrationEffect waveform of two 60 ms pulses and then calls vibrator.vibrate only inside the SDK_INT >= TIRAMISU branch, where it also passes VibrationAttributes with USAGE_NOTIFICATION. Below API 33 nothing is called at all, but lastVibrateTime is still pushed forward. The result is that older devices stay silent. The throttle also keeps advancing, so nothing breaks visibly. The existing comment even describes this as intended, so it has to be corrected too.

VibrationAttributes only exists from API 33, so the fix is an else branch that calls vibrate with the effect alone. I keep the attributes path for newer devices rather than dropping it. VibrationEffect.createWaveform itself needs API 26. The surrounding code probably guards that already, but the minimum SDK still needs a look. A test should check that vibrate is invoked on both sides of the TIRAMISU boundary, and that the timestamp behaviour is unchanged.